The Robolectric test support can only tap the first clickable view that holds or encloses some text. Education category rows carry two separate controls, a tick that adds the category to the share cart and an open control that opens its albums. Tests need to press a chosen control inside the row showing a given title, so the library's cart and album flow can be covered.

Today `tapText` finds the view showing the text and walks up the parents until one `hasOnClickListeners()`, then clicks it and idles the main looper. In an education category row the text view or its row container would take that click, and I can't choose between the row's separate controls, such as `R.id.dataView` for the cart tick and `R.id.openView` for the albums. So I'll add a helper that takes the text and a view id. It climbs from the text's view to the ancestor whose parent is a `RecyclerView`, which is the row, and clicks the view with that id found inside it.

Searching only within that row matters, because every row probably reuses the same ids. A global `findViewById` would hit the first row and not the one showing the title. If the text isn't on screen, I fail with the visible texts, the way `tapText` does. If there is no RecyclerView ancestor, or the id is missing in the row, `checkNotNull` fails with a clear message. After the click I idle the main looper as `tapText` does. I need an import for `RecyclerView`. The new education test exercises the helper by ticking "Heart health" into the cart, checking the badge count, ticking it out, and then opening the category's albums.